The Parcelable serialization methods in MiAppInfo and its sibling classes use meaningless parameter names (arg0, arg1). This makes it hard to see what is being written to, or which flags are passed along. The parameters should carry descriptive, conventional names, and nothing about what gets written, or in what order, should change.

MiAppInfo.writeToParcel takes (Parcel arg0, int arg1). It writes loginType, appName, category, version, orientation, debugMode, serverType, accountInfo, timeout, extra, environment, offline, appId and appKey, in that order. MiAppInfoCreator.readFromParcel reads them back in the same order. The names say nothing, and arg1 goes unused here. I rename them to dest and flags to match the usual Android Parcelable convention. Every call in the body then reads dest.writeX.

This is a pure rename. The write sequence, the enum-to-string encoding, the boolean-as-string encoding and the explicit 0 passed to writeParcelable for accountInfo all stay exactly as they are. I leave that 0 alone rather than switching it to flags, because that would be a behaviour change. I apply the same rename to the sibling Parcelable classes and their creators, using in for the source parcel and size for array lengths. That keeps them all consistent. A round-trip test that writes a populated MiAppInfo and reads it back through the creator should still reproduce every field.